The pathfinder no longer builds. The project is renaming members across the codebase: the math helper's floor and ceil functions, the path point's coordinate, cost and link fields, the node lookup table's methods, and the entity's world field and liquid check. Other classes such as the HUD, the lightning trap entity and the move-to-target goal are moving to the new names, but the pathfinder still calls the old ones. It needs to compile against the renamed APIs. Route finding, door handling, water climbing and path reconstruction must behave exactly as before, because mob navigation depends on it.

Right now the pathfinder finds routes with A*. It floors the entity's bounding box to get a start node, with a special case that climbs up through water blocks when the entity can swim and is in water. It floors the target minus half the entity width to get an end node. It builds a size node from the ceiling of width and height plus one, then runs the search. Each node carries a cost from the start, an estimate to the end, a heap priority, and a back-link. buildPath follows that back-link from the end node to fill the result array.

Every one of those touch points uses names that the rest of the code is dropping. In the other classes I can already see MathHelper.floor in use, entities reading world and rand, and Blocks.fire in lowercase. This file still calls floorDouble and ceilFloat, reads xCoord, yCoord and zCoord, pathCost, heuristic, priority and previous, calls makeHash, lookup and addKey on the node map, and uses worldObj. So the work is mechanical. I map each old name to its new one and leave the control flow alone.

The PathPoint mapping needs care, because the new cost names don't read the way their roles do. The accumulated cost from the start now lives in fCost, the distance estimate to the end in gCost, and the heap key in hCost. I have to put each old field into the slot with the same role. For example, newG compares against fCost, the heap update passes fCost plus gCost, and the start node sets hCost equal to gCost. Choosing by letter instead of by role would quietly corrupt the ordering. I'm not renaming the fields in PathPoint itself in this file; I'm only following what it exposes. The same goes for previous becoming parent in both buildPath loops and in the neighbor relaxation. The coordinate fields become blockX, blockY and blockZ, and that applies both to neighbor generation and to the size node in evaluateNodeType, which uses them as extents.

Two substitutions are less obviously one-to-one, and I want to check them before relying on them. First, the range filter on neighbors switches from rangeTo to distanceTo. If the two ever differed, for example squared versus plain distance, the maxDistance cutoff would change meaning. I need to look at PathPoint to confirm they compute the same thing. Second, the liquid check near the end of evaluateNodeType switches from handleLiquidMovement to isInLava. That call decides whether to return -2. If the new name covers a narrower case than the old one, that return value would change, so I need to check the Entity definition too. The leading floor call on minY, whose result is discarded, stays as it is; I'm just renaming it.

Beyond this file, other callers still need the same renames. The HUD, the lightning trap entity and the move-to-target goal are being updated alongside this. The navigator wrappers are probably the next place to check, and anything else that reads PathPoint fields or the node map should get a full-project compile to catch it.

For tests, a fixed small world with a known obstacle layout is enough. It should confirm that the same start and target produce the same sequence of points as before. It should also cover a start inside water, to exercise the climb loop and the door flag being restored. It should cover a target beyond maxDistance, to confirm the cutoff behaves the same. And it should cover a rail or fence gate cell, to confirm the -3 returns are unchanged.